The intro dialog fragment extends a single-letter support-library class imported as android.support.v4.a.i. That name is unclear, and it is unlikely to resolve against the support library's public API. The fragment should extend the support DialogFragment by its proper name, so the code compiles and reads clearly.

IntroDialogFragment currently imports android.support.v4.a.i and extends i. Nothing in the class says what i is. It is probably meant to be the support-library DialogFragment, because the class is documented as a one-time dialog that cannot be cancelled and the file already imports ColorDrawable. Against the public support library that short name most likely does not resolve. Other code in the project has the same problem, such as RecyclerView.l, RecyclerView.g and rv.f(...) in the RecyclerView helpers, and those are getting the same readable names. So the fix here is to import android.support.v4.app.DialogFragment and extend it directly. I'm not adding an alias or a wrapper, because that would keep the unclear name around.

The body of the class stays as it is. I still need to check that any methods it overrides or calls, for example the cancelable setup or the window background, match DialogFragment's real signatures. I also need to check that callers show it through the support FragmentManager. A test should show the fragment, confirm it can't be dismissed by back or an outside tap, and confirm that ll_close closes it.